The fragments call `setViewState` on the open-module empty view with bare integers (1, 2, 3, 4). Nothing in the call sites says which of these is loading, error, empty or content. Comments have to explain the numbers, and a wrong digit is easy to miss in review. Each call should state by name which state it requests.

In OpenInsuranceFragment, the observer on `homeInsuranceLiveData` passes the new page to `OpenInsuranceAdapter.updateItems`. It then calls `emptyView.setViewState` with 3 when `getProductModels()` is empty and 4 otherwise. Callers elsewhere also use 1 before a refresh and 2 in failure callbacks. From those call sites I read 3 as empty, 4 as list shown, 1 as loading and 2 as error. I want named constants on `OpenEmptyView` for all four, and every caller should use them, so the meaning sits with the view and not in comments. The local-life, time-limit, select and store fragments get the same substitution. Where an old comment only restated a number, I reword or drop it.

The integers stay the same, so behaviour doesn't change. The emptiness check still reads the adapter after `updateItems`. One trap: in OpenSelectFragment, the add-shelf and add-list callbacks also test `it == 2`. That 2 means "loading" in a different numbering, so it gets `OpenConstants.STATE_LOADING`, not the empty-view constant. I still need to check that this constant really equals 2 there. A test should confirm that each named constant keeps its old value.